The phrase bar only holds plain strings, so it cannot show the tapped cards themselves or speak them as cards. The app needs it to hold the actual cards in order. It also needs a single-word mode, where a tapped card replaces the whole phrase and is spoken at once. The same replace-and-speak step has to be callable from other coroutine code and from tests, not only from the screen.

Right now PhraseViewModel keeps a private MutableStateFlow<List<String>> behind a read-only StateFlow. speakPhrase launches in viewModelScope, joins the words with spaces, and passes them to ttsHelper.speak. Since the model only has strings, the UI can't draw the cards in the bar, and TTS can't handle each card on its own terms. I'll change the state to a list of CardEntity named phraseState and expose it directly as a MutableStateFlow. That lets the screens and tests set it without another layer of wrappers. It matches ParentSettingsViewModel, where pinState exposes the mutable flow, and MainViewModel, which now exposes its repository. For the same reason I'm dropping private from ttsHelper and preferencesManager.

Speaking moves into a suspend playPhrase that calls ttsHelper.speakPhrase with the card list. I need to check that TtsHelper actually has a speakPhrase taking cards. speakPhrase keeps launching playPhrase, so current callers don't change. replacePhraseWithCard is suspend so a caller can wait until speaking is done, which I want for single-word mode and for tests. clearPhraseAndAddCard sets the same one-card list but doesn't speak. Speaking when the phrase is empty must still produce nothing. Tests should check that after the call the phrase is exactly one card, and that a second tap replaces it instead of adding to it.